The check-in click handler still uses old generated names. It reads the birthday text from `birthdayInput` and builds the progress navigation from `ActionToProgress`. The layout and navigation graph now generate different names, so this code no longer compiles. The birthday-save and progress-details flows need to build and behave as before.

In `CheckinStepClickHandler`, the birthday case reads the text once from `host.binding.birthdayInput`. It then saves it in `viewModelScope` and navigates separately, without waiting for the save. The coach-response case builds `CoachResponseDialogDirections.ActionToProgress` with `ProgressRedirect.ToProgressDetails` only when `checkInId` is present. Both references depend on generated names. The shared input field now generates as `inputField`, and the nav action id now generates `ActionCoachResponseDialogToProgressNavGraph`. So I rename the references rather than re-adding the old ids. The sibling listeners are being moved to the new binding names and to `popBackStack` in the same way.

Behaviour stays the same: the text is read before either coroutine starts, and a null `checkInId` still means the click does nothing. I still need to check that `inputField` really is the birthday field in this binding. A test should confirm the typed birthday reaches `saveBirthday` and that a non-null id navigates to progress details.